The navigation state-saving code in the Compose lambda dispatcher relies on project-specific helpers: a custom `EntryDeque` type for the back queue and saved back-stack states, and a `MapUtils.toMap` copy helper. We want this code, and the tests that build this state, to use the standard Kotlin collection types and map utilities instead. That removes duplicated infrastructure and keeps the saved-state path consistent with the navigation implementation's fields.

Right now the save-state branch of `ComposeLambdaDispatcher` reads `impl.backQueue` as an `EntryDeque`. It casts each value of `backStackStates` to `EntryDeque` before treating it as an `AbstractList` of `SavedEntry`. It also copies `impl.navigatorProvider.navigators` through `MapUtils.toMap` before iterating the entries. I am changing the types on `NavigationImpl` so that `backQueue` and the values stored in `backStackStates` become `kotlin.collections.ArrayDeque`. After that, the local declaration and the cast here must follow, or the code won't compile or will throw at the cast. `ArrayDeque` extends `AbstractMutableList`, so the existing loop that treats the states as an `AbstractList<SavedEntry>` keeps working. For the navigator copy I'm using `MapsKt.toMap`, the Java-facing name of Kotlin's `Map.toMap`, which returns a snapshot map. I'm not iterating the live map directly, because the copy is what the current code relies on to avoid surprises if navigators change during iteration.

Other places still need a look: `NavigationImpl` itself, the restore path, and anything else that builds or casts `EntryDeque` or calls `MapUtils.toMap`. The test that puts a deque into `backStackStates` under key "s" must now build an `ArrayDeque<SavedEntry>`. That test should pin down that a saved entry with `destinationId` 3 survives the save pass and comes out under the right state id.